In the realm-switching screen, the list row for a new realm casts its item to ChooseRealmEntity.NewRealmsItem but stores it in a variable called rim. Nothing ties that name to the type. A reader could take it for some other realm item, which makes the register click handler harder to follow. The local should have a name that matches its type. Behaviour must stay exactly the same. The same kind of misleading-name cleanup is going on across several other views.

Inside setNewRealms, the item is cast to ChooseRealmEntity.NewRealmsItem and held in the final local rim. That local fills the name, speed and start-date text views. The anonymous click listener on the register button also captures it, and reads the legacy flag, login URL, id, rules id and view config from it before it calls controller.loadNewRealm. Nearby there is also a field called pri, which the listener sets to null. With two short, unexplained names next to each other, it is easy to mix up which object is which. I'll rename the local to nri, the initials of NewRealmsItem, so the type can be read from the name. A longer name would also work, but it would make the deeply indented listener lines longer still. nri keeps the edit small and matches the type.

This is a rename and nothing more. Every use of rim in the method has to change, including the ones inside the listener. Because rim would no longer be declared, a missed use would fail to compile, so the compiler catches any slip. The new name must not clash with another variable in scope, so I still need to check for a field or other name nri in the class. No call order, condition or value changes. Tests for this method should pass unchanged, and a check that the row binds the same fields and routes legacy and non-legacy realms the same way is enough.